Tests that need their own server subclass, such as the coupon tests' recording server, start it by hand. When they do, they skip the step that marks the first-launch guide as already seen, so screens may not open as on a later start. Any custom test server should start exactly the way the standard one does.

Today TestSupport.startServer() calls JqbServer.start with a port read from the "jqb.server.port" property, falling back to JqbServer.DEFAULT_PORT. It then writes firstStart=false to the default shared preferences. RecordingServer.startNew() copies only the first half. It builds its own instance and calls JqbServer.start(server, port) directly, so the preference write never happens. The port lookup is also duplicated across the two classes.

I'll add a generic overload, startServer(T extends JqbServer), that takes a ready instance, runs the shared start and preference steps, and returns the same instance typed as T. That way callers keep their subclass without a cast. The no-arg version then simply passes in a new JqbServer, and startNew() delegates to the overload. The overload should be the single place that does both steps.

A test should check that a RecordingServer started this way reads firstStart as false afterward. It should also confirm the returned object is the very instance passed in.